The pin item builder types its params as TimelineEditParams. The board formatter, though, gets its input as a PinBoardInput and casts it to a trip request. Because of this mismatch, one params value can't pass from the formatter through the shared builder into the view builder factory. We want a single params type that covers both a destination's board and a trip's board.

Today PinItemsBuilder.appendItems and buildItemsForCategory take a TimelineEditParams, and PinViewBuilderFactory.createViewBuilder takes that same type. Only GENERAL_INFO looks at it, and only when it is a DestinationPinViewBuilderParams; anything else, null included, gives the builder null. PinBoardFormatter, a subclass, gets a PinBoardInput and casts it to TripFormatRequest. So the formatter's input and the builder's params are unrelated types, and a trip request can't be handed down the chain as params.

I'll add a small marker interface, PinViewBuilderParams, in app.map.pin next to the factory. TripFormatRequest will implement it, and the destination params are meant to be the other implementer. Then the builder, the factory and the formatter can all use that one type. I'm choosing a neutral interface over widening TimelineEditParams because the name should say what the params are for. Callers of appendItems still need a look. A test should pin down that a TripFormatRequest makes GENERAL_INFO's builder get null, and that a null category still contributes no items.